The request pipeline checks HTTP success against a bare literal 200 across several handlers. HttpRequestExecutor uses that literal to mark cached tasks as successful. Replace the magic number with a clearly named "OK" status, so the success convention is readable and consistent everywhere, with no change in behaviour.

When a task is cached, HttpRequestExecutor skips the network and calls setStatusCode(200). Later handlers test for exactly that value. RootNodeProcessor decides whether to parse and dispatch on it. CryptoHandler decrypts only on it, and HostFailoverRequester retries on anything else when a network exists. Because the literal is repeated in every one of these places, the shared contract is implicit and easy to get wrong. I'll use HttpURLConnection.HTTP_OK from java.net and not a project constant of my own. It equals 200, it's standard, and it needs no new type. Behaviour stays identical.

Here I only import java.net.HttpURLConnection and swap the literal in the cached branch. The non-cached branch still takes its status code from AdRequester. The comparisons in the failover, root-node and crypto handlers need the same swap so every check stays consistent. A test should pin down that a cached task leaves the executor with status 200 and still gets through RootNodeProcessor's success path.